The doctor duty (clock-on) screen's view callback has hospital-list-era names: showHosList, showRecords and showCount. The callbacks actually deliver duty types, the doctor's ambulances and the duty status that was just saved. Rename the interface and its methods to match what they carry, so the presenter and subscribers read correctly.

DoctorDutyPresenter holds a HosListCallback view. Its subscribers call showHosList with an ItemList of duty types and showRecords with the doctor's bound ambulances. DoctorDutySubscriber calls showCount(dutyStatus, msg.prompt). DrClockOnActivity stores that "count" as the session duty status before finishing with RESULT_OK. The names point to something else, and the interface's own comment describes a generic count. That makes the save path easy to misread. I'd rather rename the interface and methods than add comments, because the interface serves only this screen.

I'll rename the type to DoctorClockOnView, with showDutyTypes, showAmbulances and showDutyStatusSet(dutyStatus, message). The presenter's field and constructor parameter take the new type. The activity, TripSubscriber, DoctorDutySubscriber and ModelSubscriber switch to the new names, and the start() javadoc is updated. Behaviour should not change. Tests should still check three things: the activity saves the passed duty status and returns RESULT_OK, an ItemList model reaches showDutyTypes, and a ListResult reaches showAmbulances. I still need to search the project for any other HosListCallback users.